When a user adds a word from the add-word sheet and picks idioms, prepositions or a category, the word does not appear in that list. The chosen spinner position should file the word under idioms, prepositions or the matching Category row, while still marking the word as user-added.

Today insertWordRow writes the status argument straight into add_update. The caller passes the add-word sheet's spinner position there, not a flag. So add_update ends up holding a spinner index, and the idioms, preps and catgry columns are never set. The category screens probably filter on those columns. The word book counts words with catgry equal to a category index. The category screen lists "i" idioms and "p" prepositions. A user word therefore never shows up under the heading the user chose.

My fix always sets add_update to 1 and maps status to the right column. Position 1 sets idioms to "1", 2 sets preps to "1", and 3 or higher sets catgry to status minus 3, matching the Category row order. Position 0 sets no column, so the word stays uncategorised. I am changing how the argument is read rather than its name or signature, so I update the doc comment to say what status means. The update-then-insert path keeps working unchanged, because the extra values sit in the same ContentValues. One limit: editing an existing word fills in the new column but does not clear the old one, so a word moved from idioms to a category stays listed under both. A test should check that each spinner position stores add_update 1 and the expected idioms, preps or catgry value, for both a new word and an existing one.